When an OWL file cannot be loaded, for example because the path does not exist, deserializing only prints a stack trace. It then fails later with an unrelated null pointer error. Callers should get the actual load failure so they can report it or react to it.

Right now `OWLDeserializer.deserialize` catches `OWLOntologyCreationException` from `loadOntologyFromOntologyDocument`, prints it, and carries on with `owlOntology` still null. The next line calls `owlOntology.getOntologyID()`, so any missing or malformed file ends in a NullPointerException. That exception hides the real reason for the failure. The serializer side is getting the same treatment: its write failures are printed and rethrown instead of swallowed, and `serialize` declares them.

I could drop the try/catch entirely. To stay consistent with the serializer, I'm keeping the `printStackTrace` and adding a rethrow, then declaring `throws OWLOntologyCreationException` on `deserialize`. That is a checked exception, so every caller of `deserialize` has to handle or declare it. I still need to check each call site across the project. A test should call `deserialize` on a path that does not exist in a temp dir and assert that `OWLOntologyCreationException` is thrown, not a NullPointerException. The existing round-trip case should keep passing.